The Comandas tests leak state between each other. Some singleton services survive from one test to the next, so a later test can read from the database an earlier test created. Each test should start from clean service state so results do not depend on test order.

In ComandasJobsTest the @After method only stops the test server. The comment I am adding records the cause: App.restartServices leaves some services alone, so those keep the database of the test that created them. I know this holds for ProdutoServicoService, ImagemCardapioService and ImagemProdutoService. Each is a singleton reached through a static instance, and once set it stays bound to that earlier database. A later test that lists menu items or products can then read stale or closed data.

The direct fix is to null those three instances in parar(), after servidor?.parar(). The next test then builds fresh ones against its own database. I considered widening App.restartServices to cover them, but that changes app behavior, and this is a test-isolation problem, so I keep the fix in the test's teardown.

There are two edge cases. If another test class also uses these singletons, it probably needs the same reset, which I still need to check. I also need to confirm that each instance is settable and nullable. The guard worth pinning is that two menu-heavy tests pass when run in either order.